The chatbot view-model test sends its second turn as free text ("Wie geht es dir?"), so nothing covers the path where the user taps a help phrase. The test should send a help phrase as the second turn. It should check that the tapped phrase shows up in the conversation as the user's own message and still leads to the closing offer.

Right now the second turn in ChatbotViewModelImplTest calls updateInputText and then sendUserInput with a typed German sentence. It then waits until uiState2 reaches ConversationPhase.OUTRO and helpItems is non-empty, and expects "Continue" and "Cancel". That covers typed input but never the help-phrase route. A tapped suggestion is supposed to go to the bot as the user's message, and if that wiring broke, no test would notice.

I'll replace the typed turn with a tap. I'll pick the help item whose message text is "Tell me about Tom." from helpItems and pass its message to showReply, which the test already uses later for the Cancel button. After the wait, I'll assert that messages, mapped through describe, contains "me:Tell me about Tom.". That pins down that the phrase is recorded as the user's message. The OUTRO, Continue/Cancel and Hidden checks stay as they are. The scripted fake backend probably still needs a look, so that this phrase really exists among the first help items and still moves the conversation to the last goal.